The about-menu test in AppTest builds a fresh MasterData and calls getAbout() twice on every pass of its loop. That is wasteful, and it is hard to read next to the rest of the test. The test should fetch the about entries once and compare each of the six rows against that single list. It must still check the same titles and values in each row, so it is easier to follow and cheaper to run.

Today aboutMenuShowsEachEntry starts the about screen and asserts that the RecyclerView has 6 children. It then loops i from 0 to 5, and each assertion calls new MasterData().getAbout().get(i). That is twelve MasterData constructions and twelve getAbout calls for six rows. Nothing needs a fresh instance per row. The test only compares each entry's getTitle() and getValue() against the text of R.id.title and R.id.value in the matching child. The test is probably not meant to check that MasterData returns the same data every time, so this repetition is just noise.

I will read the list once before the loop into a local List<About> and index into it. That means importing the About data class and java.util.List. I am keeping a plain local variable instead of a field or helper, because only this test uses it. What the test checks does not change: six children, and each row's title and value equal the corresponding About entry. The wallpaper app's AppTest has the identical loop in its aboutMenuShowsEachEntry, so it gets the same cleanup with its own package's About import.